Catalog items that use layout 3 or layout 10 and have the content type "audio" are currently left with kind 0, as if they were unrecognised. They should get a kind of their own, the way articles and videos do, so that whatever reads the kind can show and handle audio entries correctly.

Right now `parseKind` maps layout index 14 to kind 1, 12 to 5 and 20 to 3. For layouts 3 and 10 it looks at `getContentType()`. "article" gives 2, and "video" gives 4 and also builds a `ContentItem` into `video`. Any other content type leaves kind at 0, and "audio" falls into that case. I'll add one more branch for "audio" in the same else-if chain, setting kind to 6. That is the next value after the existing ones and is not used yet. I'm choosing a plain kind assignment over reusing the video path. Audio should not populate `video`, because the existing comment says `video` is non-null only for video, and code elsewhere probably relies on that.

I also need to update both comments so they list audio and kind 6. Other code that switches on kind, such as adapters or view-type tables, probably needs a case for 6, and I still need to check those. Tests should cover three cases. Layout 3 and layout 10 with "audio" should both give 6 with `video` null. Audio on any other layout should stay unchanged. An unknown content type on layout 3 or 10 should still give 0.